The address module's provider factories, such as the one supplying the SourceChecker, are written against opaque types: na0.e_2 for the factory contract, mb0.a_2 for injected providers, and na0.h_2.e for the null check on module results. These names say nothing about what they are, so the factories are hard to read and hard to wire up. The factories should use the standard Dagger factory and javax.inject provider types. Their behaviour must stay exactly the same.

Today SettingsRepositoryFactory implements na0.e_2<SourceChecker>. It holds two mb0.a_2 providers, one for AppConfiguration and one for Country. Its static provideSettingsRepository passes AddressModule.INSTANCE.createSuggestionSourceChecker through na0.h_2.e before returning. The shape matches a Dagger factory: a constructor, a static create, and a static provide method that null-checks the module's result. So I read na0.e_2 as the factory interface, mb0.a_2 as a provider, and na0.h_2.e as the not-null check. The names themselves are unclear, which is why the file is hard to follow.

I am swapping each one for the type it appears to stand for. That means dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions.checkNotNullFromProvides. I could add aliases or wrappers over the unclear types instead, but that would keep two vocabularies alive. ContextServicesFactory, AddressServiceFactory, AddressGatewayFactory and ResourcesFactory need the same treatment so that every factory agrees. ContextServicesFactory takes a Provider<SourceChecker>, and it must line up with what this factory now implements. I write the names fully qualified and leave the imports alone, so nothing else in the file moves. The field names, the create signature's parameter order and the delegation to AddressModule all stay as they are.

Whatever builds these factories and passes providers to them still needs a look. Those callers have to hand over javax.inject.Provider instances now. A test should check two things. First, provideSettingsRepository returns the checker from createSuggestionSourceChecker for the given configuration and country. Second, a null result still raises an exception from the precondition check instead of being returned.